The registration screen's view model still calls the user and auth-token clients by their old method names (registering with a code, changing email, exchanging a token, fetching user information). Those clients have been renamed around email confirmation and custom-token sign-in, so this view model no longer lines up with them. It should call the renamed operations and read the user's email from the returned user. Confirming a code, changing an email and loading the user's email must behave exactly as they do today.

Right now `registerWithCode` wraps `userClient.registerWithCode(code)` in `rxCompletable`. `changeEmailWithCode` gets a token from `userClient.changeEmail(code)` and flat-maps it into `authTokenClient.exchangeToken`. `fetchUserInformation` calls `userClient.getUserInformation()` and sets both `email` and `info` from `it.getEmail()`. The clients now name these operations `confirmEmail`, `confirmEmailChange`, `signInWithCustomToken` and `getUser`, and the user object probably exposes `email` as a Kotlin property rather than a getter. The other view models that change alongside this one already use `confirmEmail` and `signInWithCustomToken`. I only rename the call sites. I keep every Rx chain as it is: the schedulers, the loading posts in `doOnSubscribe` and `doAfterTerminate`, `ErrorReporter.errorHandler()`, and the error LiveData. That way the rename carries no change in behaviour.

One detail to keep is that `email` and `info` both still receive the loaded email. The comment there explains that `info` keeps the loaded value after `email` is replaced, so both assignments must read the same property. I should still check whether `getUser` returns a type whose `email` can be null, since the LiveData setters may need to handle that. Tests should check that a confirmation code reaches `confirmEmail`. They should also check that the token from `confirmEmailChange` is handed to `signInWithCustomToken`, that loading turns on and then off around each call, that errors reach the error LiveData, and that `fetchUserInformation` fills both `email` and `info`.